When a community topic page finishes loading, the "暂无数据" empty hint appears over the topic header and its video list, even though there is content. The page should show the loaded topic and its videos with no empty hint over them, so users aren't told there's nothing there.

In CommunityTopicFragment, the method that receives topicData stores it and then calls showEmpty() before it runs bindTopicInfo and showTopicFlow. CommunityTopicFlowFragment.showVideos also calls showEmpty() before adapter?.replaceData(videos). So the empty state is shown on every successful load, whether or not there is content. What these callbacks actually need is to clear the loading indicator, so both calls should become hideLoading(). The empty-list branch in showVideos already has its own path for an empty first page. I'll leave that branch alone and not try to decide emptiness at the top of the method. It probably still deserves a look to confirm it shows the hint only when the list really is empty.

In ContentScreensTest, the existing topic test already waits for "56人关注" and "话题视频：电池产能". After those appear, it should look up "暂无数据" with AppScreen.findText. The assertion is that the view is either missing or not shown, since the hint view may stay in the layout while hidden.